The machine DAO's read methods (getTracked, getUntracked, getByNumber) return a type with the unclear name rb.throws_. Callers cannot treat the result as an ordinary RxJava stream. They should return a standard io.reactivex.Single so callers can subscribe and compose them directly.

Right now MachineDaoImpl declares getTracked, getUntracked and getByNumber as returning rb.throws_. The MachineDao interface declares the same, and its doc comment says reads return rb.throws_. The type's name says nothing about what it is. Every caller has to go through it rather than using RxJava operators. The method bodies are already fine. They build the SQL (for example "SELECT * FROM machine WHERE trackerDeviceId <= 0") and acquire the statement through h1.while_.volatile__2. The problem is only the declared return type. So I'll change the signatures to io.reactivex.Single and leave the query logic alone, including the trackerDeviceId > 0 versus <= 0 split and the null-number path in getByNumber. I still need to confirm that whatever each body returns is actually a Single. Otherwise the new signature won't compile.

The interface and the implementation have to change together, and the same swap runs across the other DAOs and repositories. UserDao, OperationalDao and MachineTypeDao all move to Single. In OperationalDao, the qb.super_ methods become io.reactivex.Flowable instead, and getStatus becomes Single. I'll keep the raw types rather than adding generics, to limit the change to the type name. A test should subscribe to each method and check that the tracked and untracked results together cover every row with a non-null tracker id, and that getByNumber behaves correctly for both a real number and null.